The request callbacks in the habit and group screens use parameter and local names like s, i, callbackstatus, baseresponse, habitsubcontentactivity and ihabitadded. These names say nothing about what the values are, so the callbacks are hard to read and review. The callback in the habit sub-content screen that handles a join or other habit action should use descriptive names for its constructor arguments, its OnCompleteData parameters and the cast response. This is a pure readability cleanup, so behaviour must stay exactly the same.

HabitSubContentAddedCallback takes habitsubcontentactivity, i and habitobj in its constructor and assigns them to the fields activity, actionType and habit. OnCompleteData receives s, callbackstatus and baseresponse and casts the response into ihabitadded. The logic itself is fine. It checks for a completed status, a successful result and a non-null adapter. For actionType 1 it sets HabitStatus to 3, increments JoinCount, saves the server's Value and may open HabitSetActivity. The names are simply opaque, especially i where an action type is meant.

I'm renaming the constructor parameters to match the fields they fill: activity, actionType and habit. Because the names now shadow the fields, the assignments need this. so each field is actually written. The callback parameters become url, status and response, and the cast result becomes res. These are the same names the sibling callbacks are getting, such as ReplySubmitCallback, HabitSubContentCategoryCallback and InviteCallback, so the whole family reads consistently. I'm keeping the field names and the OnCompleteData signature types as they are, because the interface defines the method and other code probably refers to the fields.

The main risk is a missed reference, so every use of ihabitadded, including both Value reads and the actionType == 4 branch further down, must become res. A forgotten this. would leave a final field unassigned, and the compiler rejects that for a final field. The existing behaviour is what a check should pin down. A completed, successful join with an adapter present should still move the habit to status 3, bump JoinCount by one, save res.Value, and open the settings screen only when "newhabit_close_setting" is false.